The symbol view draws data glyphs, stand-alone symbols and the locality pin through native JNI calls. Without the native drawing library the view cannot draw anything, and the same glyph logic is hard to share with the stereonet plot and the KMZ icons. The view should draw the same glyphs entirely on the Java side, with the same inputs, colours and sizes as today.

Right now SymbolView declares onNativeDrawData, onNativeDrawLocality and onNativeDrawSymbol as native methods. Each receives a Canvas, a Paint, a handle or an icon index, colours, a background flag, the 1dp/dpi scale and the size. All drawing therefore happens across JNI. I am moving the glyph drawing into a Java painter that StereoNetPlot and the KMZ icon code can also use. The cleanest approach is to keep these three private methods with their existing signatures and turn them into thin delegators. That way the callers inside the view stay as they are, and there is one drawing implementation instead of a copy per view.

For data and locality I already hold model objects in m_data and m_locality. When the passed handle matches the held object's nativeHandle(), I reuse that object so its cached state is used. Otherwise, including when the field is null, I wrap the handle. I pass the view's own m_nativeHandle as the painter handle, probably the per-project painter handle, together with a null project. The painter then resolves the project itself, and for an unknown handle it falls back to default colours rather than failing. Symbol drawing passes its arguments straight through.

Tests should cover three things: that a datum with a known rock unit gets that unit's colour, that a mismatched or null held object still draws through the wrapper, and that the drawBackground and backColour settings are respected. The StereoNetPlot getters have to change in the same way, and whether the native library load can go still needs a look.